Shortcut launching and uninstalling are spread across two differently named helpers with different method names. The uninstall bar's click handler still calls the old utility. Callers should all go through one shortcut helper so starting and uninstalling a shortcut's app behave the same everywhere.

Right now, when an uninstall is confirmed, UninstallClickHandler records the package name and time in UninstallRecord and then calls ShortcutUtils.uninstallApp(context, item). Other places, such as the folder grid view and the shortcut popup menu, are moving to a single ShortcutHelper in com.elrilia.util that handles starting a shortcut, building its launch intent and uninstalling its app. Leaving this handler on ShortcutUtils would keep a second code path alive. It would also block removing that class. So I switch the import and make the call ShortcutHelper.uninstall(context, item).

The new uninstall resolves the package from the intent's component, falls back to the item's componentName and then to the intent's package. It does nothing for a non-ShortcutInfo item. Whether that matches the old uninstallApp in every case still needs a look. A test should check that an app item's package gets passed to the system uninstall.